The finance widget's backend calls identify the caller with the wrong value. The config request, the loan-status request and the customer-data request all pass the init SDK's token, where they should pass the client id. The finance widget should identify the partner by client id on all three calls, so that its config, loan status and customer data resolve for the right client.

In FinanceWidgetUseCaseImpl, every repository call passes initSdkLocalData.getToken() as its identifier. That covers getCustomerData (together with session.userEmail), getConfig in getFeatureConfig, and both getConfig and getLoanStatus in the loan-status flow. The repository parameters are meant to identify the client, so the token is the wrong argument throughout, and I switch each of these four call sites to initSdkLocalData.getClientId().

I change every call site in this file rather than only one. The loan-status path runs the config call first, then the status call, then the customer-data call. If even one of them still sent the token, that step would fail, and the customer-data failure would surface as LoanStatusModel.Error inside a successful result. The control flow stays as it is. A config error is still returned unchanged and no status call follows, and the default range amount is still taken from the first loan setting.

I should probably check that getClientId() exists on initSdkLocalData and returns a value of the type the repository expects, presumably String. I should also look for any other getToken() uses in the finance feature. A test should verify, through a mocked repository and a stubbed local data source, that getConfig, getLoanStatus and getCustomerData each receive the client id and never the token.